The plan-order tab on the main screen is wired through a field and click handler spelled "planOrderMange". The misspelling makes the code harder to search and read. Rename them to the correct "planOrderManage" spelling, keeping the tab's look and click behaviour unchanged.

The view binder for MainActivity looks up R.id.plan_order_manage once. It assigns the result to target.planOrderMange, attaches a MainPlanOrderManageClickListener, and clears the same field on unbind. The field name, the handler planOrderMangeClick, and the description strings passed to findRequiredView and castView all carry the "Mange" typo. The resource id and the listener class name are already spelled correctly, so only the Java identifiers and their description text need to change. The binder reaches the field by name, so the rename has to land in MainActivity (the @Bind field, the onLoadStart and showPlanOrderTab styling, and the @OnClick method), in the binder, and in the listener's doClick call and its doc comment, all at once. Otherwise the build breaks.

I am renaming everything consistently rather than keeping a deprecated alias, because nothing outside these classes should depend on the misspelled name. I still need to search the rest of the project for "planOrderMange" to be sure. A test should confirm that the binder fills planOrderManage, that a click calls planOrderManageClick and changes the tab styling, and that unbind sets the field back to null.